The upload-ID-photo bottom sheet has confusing names. The factory parameters are called orcFile, orcEmblemFile and OrcPortraitFile, which read like a misspelled "OCR" and one of them breaks the camelCase convention. The TypeToken result for a single response object is named as if it were a list. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to follow.

In newInstance, the three string arguments are stored under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, next to uid and type. Their names are orcFile, orcEmblemFile and OrcPortraitFile. "Orc" is unclear, and the capitalised OrcPortraitFile does not match Java parameter style. By meaning, the values are the ID card, the emblem side and the portrait side. I'll rename them to idCard, idCardBackImg and idCardFrontImg, keeping back for emblem and front for portrait. The bundle keys and argument order stay the same, so callers and the code that reads ARG_PARAM1–3 back are untouched. Renaming the keys or reordering the arguments would mean touching every caller, which I want to avoid.

In onSuccess, the variable listType holds a TypeToken for BaseResp<UserIdCardBean>, which is a single wrapped object, not a list. Naming it respType removes that false hint. Gson parsing and the listener call with baseResp.getData() stay as they are. The sibling AuditOpinionBottomDialog has the same kind of unclear local name, the BottomSheetBehavior variable called in, so I'll rename it to behavior for consistency. Because nothing changes at runtime, a successful compile plus a check that the dialog's arguments round-trip through the bundle should be enough to pin this down.